Stored coordinates, heights and distances are sometimes off by one unit in the last rounded digit. A value the calculation produces as, say, 12.345 can be saved rounded down when the site is set to half-up rounding. This happens because the code rounds the double's exact binary expansion (for example 12.34499999…), not the decimal value the number prints as. Survey figures written to d_zahyou, such as x/y, takasa, kyori and the added distance, should round from the decimal value users see, using the site's configured digits and rounding mode. This keeps saved data consistent with hand calculations and earlier printed output.

The class converts computed doubles to BigDecimal in several places before calling setScale(mDigit, mRoundingMode) and writing the result to d_zahyou. These places are the centre height in the rounding section (keisan_daka into nenshori), the left and right heights, the left and right x, y and offset distance, the x and y taken from cantionX and cantionY, the added distance in the insert string built from keisan_tuika_zahyou, and the modulo in the stake-number split. Every one of them uses new BigDecimal(double). That constructor keeps the full binary expansion of the double, so a number that reads as a clean decimal ending in 5 is often slightly below or above it. Half-up and half-even then go the wrong way.

The fix is to build each BigDecimal with BigDecimal.valueOf(double). It goes through Double.toString, so it starts from the shortest decimal string that round-trips to the same double. That is the value a user expects to be rounded. Another option would be to format with String.format or DecimalFormat and parse the result back. That adds a second rounding step and depends on locale, so I'd rather not. Changing the whole calculation to BigDecimal arithmetic would be a much bigger change than this bug needs.

I apply the change at every conversion site, not only the height. If I fixed only the height, x, y and kyori could still drift while takasa was correct, and the rows would no longer agree with each other. The modulo in the stake-number split is only a remainder, but I switch it too, for consistency. The start_place conversion next to it is a division result. I leave it as it is because it is not one of the values being rounded here. Whether it should change as well still needs a look. The comment over the centre-height rounding currently says the height is rounded to 3 places, half up, from the exact binary value. That no longer matches, and it was already wrong about the digits and mode, which come from mDigit and mRoundingMode. I reword it to say the site's settings are applied to the double's decimal value.

Edge cases: the try/catch around cantionX and cantionY stays as it is. A null still throws and falls back to zero coordinates, because doubleValue() on a null throws before either constructor runs. Neither constructor accepts NaN or infinity, so that behaviour is unchanged. For very large or very small magnitudes, Double.toString switches to exponent notation, and valueOf handles that correctly. Values that are already exact, such as integers, come out the same either way once setScale is applied.

Nothing else in the class should need to change. The rounded values still go through setScale and toString into the same SQL strings and parameter lists. Other classes that do similar rounding probably have the same problem and are worth checking separately.

A test should take doubles that are the nearest binary value to a tie, such as 1.005, 2.675 or 0.125 at suitable digits. It should assert that half-up rounding gives the decimal-correct result, 1.01 and 2.68, where the old path gave 1.00 and 2.67. It should also check that half-even still rounds true ties to even. It should cover the height, the left/right x/y/kyori, and the inserted added-distance string, so that no conversion site is missed.